The `estado` test helper in `InstalarTest` is hard to read. It repeats the fully qualified `android.view.ViewGroup` several times and reuses one variable, `pad`, for two different levels of the view tree. It should read clearly and keep returning the same status `TextView`, so the install tests stay easy to follow.

Right now `estado` takes the first child of `android.R.id.content`, which is the screen's root layout, and stores it in `pad`. It then overwrites `pad` with that layout's first child and returns the last child of it as a `TextView`. Every `ViewGroup` cast spells out `android.view.ViewGroup` in full. Reusing `pad` hides the fact that there are two nesting levels, and the long names make a one-line chain hard to scan.

I'll import `ViewGroup` at the top next to the other Android imports. The outer layout gets its own variable, `pantalla`, and `pad` is declared once for the inner container. The traversal stays identical: first child, then first child again, then the last child by `getChildCount() - 1`. The lookup doesn't change, so the tests that call `estado` should pass as they do now. No new test is needed. This is cleanup only, and the existing assertions on the status text already cover it.